In the archive, tapping a saved slutseddel and choosing "Se slutseddel" only closes the dialog and the archive screen. The form never opens, so a user cannot look at or correct a form they saved earlier. Choosing "Se slutseddel" should open that form on the form screen, filled in with its saved values, including its car images. When the user submits it again, the change should replace that archive entry in place, so the archive keeps the same number of forms rather than gaining a duplicate.

Right now the "Se slutseddel" negative button in ArchiveAdapter's dialog calls dialog.cancel() and then mActivity.finish(). It starts nothing. The method comment already says the button closes the dialog and finishes the activity. So the option the user reads as "view this form" just dismisses the archive. The form object it closes over is available, and the plumbing to show a form already exists. FormsActivity is opened with an Intent carrying "htmlStr" (the filename) and "FormDocument" (the document), which is how the FormsActivityTest helper opens it.

The simplest fix is for the button to start FormsActivity with those same two extras, built from the clicked form, before it finishes. I also want a save from that screen to overwrite the entry rather than append a new one. The document itself probably carries whatever identifies its place in the archive, and the form page probably passes that back through the bridge when it saves. I want to confirm this by test rather than add a separate index extra. I update the method comment to say the form opens with its archive index so that saving overwrites it.

The edge case I care about is which entry gets overwritten. With two private forms saved, I click the second cell (position 1). I expect the one at index 1 to change while the other stays at index 0 and the count stays at 2. The forms should also have different contents, so that loading the wrong one would show.

For the test in ArkivActivityTest, I save "VW Golf"/"AB12345" and "Opel Astra"/"CD67890", open the archive, click cell 1 and press the negative button. Then I build FormsActivity from the next started activity and fire pageFinished. The last JS should contain "CD67890" and "/files/carimage0.png". Next I send submitForm and call saveForm through the bridge, using the first argument of the last JS. The private list should then still have size 2, with the new "EF11111" JSON at index 1. To reuse the helpers bridge, lastJs, send, jsArg and pageFinished, I make them public in FormsActivityTest and import them statically.